The card's placement code is hard to read because its names contradict what they hold. Values called "width" are really vertical measurements: the collapsed card height and the height of the label-plus-title text. The optional top pick badge goes by an unclear short name. A reader following the lerp calls for image and text positions has to work out that a "width" is used as a Y offset. I want names that say what each value is, so the collapse/expand animation can be understood and changed safely. Layout and animation must not change at all.

CardLayoutBlock takes `totalWidth` and `textWidth` and uses both only in vertical math. `imageY` starts at (totalWidth − image height) / 2, which centres the image in the collapsed card. The text block's start Y is (totalWidth − textWidth) / 2. On the measure side, the value passed as `totalWidth` is the collapsed height: vertical padding twice plus the larger of the text height and the image height. `textWidth` is the label height plus the title height. So both names are wrong in the same way. The badge is placed through a local `p6` with `p6X`/`p6Y`, and that name says nothing about the badge.

My plan is a rename only. I will rename the constructor parameters to `collapsedHeight` and `textHeight` and fix the comment on the image's vertical centring. Inside `invoke`, `p6` and its coordinates become `topPick`, `topPickX`, `topPickY`. The null check on the optional badge stays, and so do the 20dp→8dp horizontal inset and the half-height-up to 8dp-down vertical lerp. Every caller of the constructor has to switch to the new named arguments. CardMeasurePolicy is the one I know of, and it gets matching renames in the same pass: the p1…p6 placeables, `textHeight`, `textStackHeight`, `collapsedHeight`, `expandedHeight` and `cardHeight`. I'm not adding a type or helper for the positions, because the problem is naming, not structure. Any other construction sites still need a look so nothing is missed.

No arithmetic may change. The main risk is swapping two same-typed Int parameters by mistake, so named arguments matter at the call site. A useful check is a layout test that records the image, text and badge positions at fraction 0, 0.5 and 1, with and without the "top pick" child. The recorded positions should be identical before and after the rename.